Service keys for the room components are named inconsistently. Some are function calls like Service.chat() or Service.userRelations(), and others are properties like Service.giftClass, Service.mediaController or Service.seatManager. Call sites look different from one another, and it is hard to tell which key belongs to which component. I want one uniform naming scheme for these keys across every view model and helper. Chat behaviour should not change.

ChatViewModel gets its chat service at four points through withComponent(Service.chat()): in onSwitchRoom, where it collects chatMessages into chatMessageFlow and registers the job with addJob; in send; in the free-gift status update; and in cleanScreen. The other view models each use their own style of key, such as a property, a "...Class" name, or a function returning a class. Because the Service keys are being reorganised into uniform constant-style names like CHAT, GIFT, SEAT, USER, AV, LAYOUT and ROOM, this file has to switch to Service.CHAT. The old accessor probably will not exist after the rework. I am changing the key and not adding a compatibility alias for chat(). Keeping the alias would preserve the mixed naming this cleanup is meant to remove.

Nothing else in ChatViewModel's logic changes. withComponent still skips the block when no chat component is present. The toast-on-failure behaviour in send and cleanScreen stays as it is. setFreeGiftStatus is still keyed by newUserWelcome.id. I still need to check that Service.CHAT resolves to the same component type that exposes chatMessages, sendTextToUsers, setFreeGiftStatus and refreshFreeGifts. A test should confirm that onSwitchRoom forwards chat messages and that cleanScreen calls refreshFreeGifts through the new key.